The refund continuation in the product-return screen is still built on the standard Kotlin coroutine runtime classes. The rest of the app's suspending code, such as the splash, main-activity and products-utils continuations, uses the project's own continuation base class, metadata annotation and continuation interface. The refund continuation should do the same so that `ProductReturnViewModel.refund` builds and resumes correctly.

Today `RefundContinuation` extends `ContinuationImpl` and carries `@DebugMetadata`. It also takes a `kotlin.coroutines.Continuation` in its constructor and casts it to pass it to super. It holds `label`, `savedModel`, the `model`, `product` and `response`, so that `refund` can pick up again after its suspension points. The sibling continuations for the splash steps, `showOnboardingFragment` and `defineType` are all moving to `vc.c_2`, `vc.e_2` and a `d_2` continuation type. If refund is left on the Kotlin types, it probably no longer fits what the view model passes in or expects back.

I swap the base class to `c_2`, the annotation to `e_2` and the constructor parameter and cast to `d_2`. I leave the metadata values untouched: the class name, file `ProductReturnViewModel.kt`, lines 120 and 125, and method `refund`. The fields and the `model` assignment stay as they are. Here `d_2` comes from `app.coroutine.context`, while the others use `tc.d_2`. That still needs a look, to confirm it is the same type that `c_2`'s constructor accepts. A test should drive `refund` through both suspension points. It should check that it resumes with the saved product and response, and ends with the right result.